The response parsers in DataStreamItemCommand, and in the other command classes and MessageFactory, use placeholder local names such as item1, item2 and item3 for each TlvItem. A reader has to match each one back to its key string to learn what field it holds. The locals should be named for the field they represent. Parsing, key strings and item order must stay exactly as they are.

The DataStreamItemCommand constructor reads a 2-byte command field and then a 2-byte stream count. It then loops `count` times, reading a zero-terminated name and a zero-terminated unit for each stream, and appends each TlvItem to `items`. The locals item1 to item4 say nothing about which field they hold. In the loop that makes it easy to confuse the name and unit reads, which share the same `lengthUntilZero`/length-minus-one pattern (`nameLength - 1`, `unitLength - 1`). I'm renaming them command, streamCount, name and unit. The same convention goes into the sibling parsers and the MessageFactory builders so the codebase reads consistently.

This is purely a rename of locals. I'm keeping the key strings, offsets, lengths, loop bounds and add order as they are, because callers look items up by key via getShort and friends, and probably by position too. I'm not touching the `nameLength - 1` arithmetic or the absence of a bounds check here, even if they deserve a look later. A test that parses a sample payload with two streams and asserts the key names, item order and values before and after is enough to show behaviour is unchanged.